The word queries no longer match the word table the app's database actually uses. They still point at an old "words" table with columns like iscategory, sequenceid and date_modified. Some are plainly wrong. The "add" methods insert column names instead of the passed word. The count methods ignore their flag or return a single id instead of a count. Mistakes and bookmarks share one flag, and clearing them deletes the words outright. Please make every word query work against the current table, so that marking mistakes, bookmarking, counting, lookups and reloading the word list all behave correctly.

Right now every query in WordDao targets a "words" table and uses columns iscategory, sequenceid and date_modified. The database implementation is written by hand for schema version 4, with migrations for older installs. The table and column names there are probably word, id, serial_num, isCatWord, isFalse, fav and modified, but I still need to check them against the word entity. The app has no Room annotation processor, so nothing validates these queries against that schema at build time, and a mismatch only shows up at runtime. Several methods are also wrong on their own terms. addWronglyWords and addBookmarkWords run an INSERT whose VALUES use the bare identifiers words and meaning, not the :words parameter. getWordsCount selects sequenceid rather than counting. getWronglyWordsCount and getBookmarksCount ignore their flag. Wrongly words and bookmarks both filter on the same iscategory column, so the two lists can't be told apart.

The root design problem is that mistakes and bookmarks are modelled as extra rows, with clearing done by DELETE. On the real table these are per-word flags, isFalse and fav. So adding a mistake or bookmark should be an UPDATE that sets the flag on the matching word. Clearing should be an UPDATE that sets the flag across the table. A DELETE would wipe vocabulary rows. I'm keeping the method names and signatures, even deleteWronglyWords and deleteBookmarkWords, so callers don't change. Those two now write :iscate into every row, which means callers must pass false. I still need to look at each call site to confirm that.

Lookups by word text use COLLATE NOCASE, so "Apple" and "apple" hit the same row. That applies to getWordSequenceID, getWordByWordname and the two flag-setting updates. List queries get ORDER BY serial_num ASC so the order stays the same from run to run. Counts use COUNT(id) with the right WHERE clause, and return 0 on an empty table. getLastModifiedTime becomes MAX(modified). On an empty table that gives null, which the boxed Long can hold, but callers need to cope with it. getWordSequenceID can still return null when no word matches, and with NOCASE it takes the first match if two words differ only by case.

Both inserts switch to OnConflictStrategy.REPLACE. The word list is reloaded from the server and will contain rows that already exist. A plain insert would abort on the primary-key clash, and the new sentence, spoken-English, competitive and school DAOs use the same strategy. One catch: a REPLACE overwrites the whole row, so a reload probably resets a word's local isFalse and fav flags. I should check how the sync path handles that. If nothing re-applies the flags, a reload silently drops the user's mistakes and bookmarks.

Tests should use an in-memory database with a few words. They should check that flagging one word updates only that row, and that its count is 1. Bookmark and mistake flags must stay independent. Clearing must reset the flags while leaving the row count unchanged. Lookups must ignore case, inserting the same id twice must replace the row rather than throw, and getLastModifiedTime must return the largest modified value.